In the first-steps wizard, a user who taps the test button and then leaves for the Wi-Fi settings before the check finishes can come back to a connection view that never settles on a result. Returning to the screen should run the connection check again, so the view ends up showing the current state. A test should cover this leave-and-return flow.

Right now FirstStepsActivity's onResume only registers the local broadcast receiver for ServerDBAdapter.ACTION_REFRESH. Nothing re-checks the connection when the activity comes back to the foreground. A check started before the user switched away, probably to fix Wi-Fi, can leave ConnectionView in a stale state. I'll call updateConnection(false) at the end of onResume so every resume starts a fresh check. I'm not putting it in onStart or hooking the Wi-Fi change itself, because onResume is the point the user sees the screen again, and the receiver is already registered there. I still need to confirm that updateConnection(false) is harmless on the very first resume and when a check is already running.

In FirstStepsTest, the existing code polls the private mode field through ReflectionHelpers, up to 100 rounds of a 50 ms sleep plus an idle of the main looper, and then asserts CONNECTION. I'll move that into an assertConnected helper so it can run twice. After the first successful check, the test taps button_test again, runs the controller through pause().resume() while that check is in flight, and asserts that the view still reaches CONNECTION.